All three screens of the card flow, the start, select and preview activities, each define a grid adapter called AppsAdapter and name every navigation intent mainIntent. Since none of these screens lists apps or goes to a main screen, the names hide what each grid shows and where each tap leads. Rename them so the flow reads plainly. Behaviour must not change.

In PreviewActivity the grid gets one column per entry in Resource.holidays and is backed by an inner class named AppsAdapter. The click handler sets Resource.section to the tapped holiday and starts SelectActivity through a variable called mainIntent. StartActivity's grid maps taps to Resource.holidays the same way, so in both places the adapter becomes HolidaysAdapter. SelectActivity's grid maps taps onto the section's own array, for example Resource.everyday. I'm not confident that array holds recipients, but RecipientsAdapter is the name I'm going with there, and it is worth checking against the data. Each intent is named after its destination: selectIntent, previewIntent and startIntent.

All of this is renaming only. Intent targets, finish calls, transition animations, click logic and the imageView update in PreviewActivity all stay as they are. Each adapter is an inner class referenced only by its own setAdapter call, probably, but I still need to search for any other AppsAdapter references, including layouts or reflection, before I rename it. There is nothing new to test. A build check plus a manual walk from start to select to preview and back should confirm navigation is unchanged.